Several static fields on GameScreen have names that say the wrong thing about what they hold. `bonusCount` is really the current level index, which runs through 19 and picks the stage by dividing by four. `level` is really the kill-chain counter, which caps at 10 and scales each kill's points. `prevKeys`, `vibrateOn`, `soundOn` and `loaded` are also misnamed. The names mislead anyone reading the game logic or writing tests against it. Each should describe what it actually holds, and behaviour should stay exactly the same.

In LevelGame, `GameScreen.bonusCount` acts as the level index. Dividing it by 4 picks the boss stage and the sky, masking it with 3 sets the wave count, the value 19 means the game is won, and incrementing it advances the level. `GameScreen.level` counts consecutive hits: it goes up to 10 and each kill scores that count times 50. Player2 resets it when the player resets or loses a life. Other names mislead too. `prevKeys` holds the keys currently down. `vibrateOn` marks that a game has ended, and `soundOn` gates the splash screen. So I'm renaming to `levelIndex`, `hitChain`, `keysHeld`, `gameEnded` and `showSplash`, and the `loaded` check in the loading phase becomes `loading`. `setMenuItems(SHEETS)` actually loads sprite sheets, so it becomes `loadSheets`.

This is a straight rename. I'm not adding accessors or wrapping anything, because every call site already reads and writes these statics directly, and keeping the shape unchanged keeps the risk low. The catch is that the tests reach fields by string name through reflection, using `set("GameScreen", "bonusCount", …)` and `getInt(…)`. The compiler won't catch a stale string there, so I have to update LevelGameTest and TitleMenuTest by hand. I also need to grep the rest of the project for the old names, including string literals.

The tests should keep pinning the same behaviour under the new names. The chain test starts `hitChain` at 9, checks that one hit takes it to 10 and the score to 500, and that a second hit leaves it at 10 and brings the score to 1000. The progression test sets `levelIndex` to 2 and checks it reaches 3 and then 4, with the stage cutscene appearing at the point where `levelIndex` is a multiple of four. Setting 19 must lead to the ending. The title menu tests check that the unlock record comes from `levelIndex / 4` and that the chosen start stage sets `levelIndex` to 8.